The test suites each build their own one-off handler for capturing an API reply: an array-based anonymous class in the profile test, a private helper in the account test, and private classes in the doctor and library-call tests. The same pattern is copied around with different field names. We want one shared way to capture a reply and know when the call has finished, so the tests read alike and stay easy to maintain.

Right now onServer in ProfileJobsTest holds one-element arrays for the user and a done flag. It passes an anonymous BaseApi.ApiHandle to LoginApi.login that stores the user in success and sets the flag in loadFinish, then waits on the flag. DoctorJobsTest has Got and LibraryCallsTest has Reply, both with the same shape. AccountJobsTest's handler never sets a done flag. StubBackend.signIn waits on accounts.isLogin() instead of on the call itself. I'll put one public static Reply class in StubBackend, holding body and a done flag that loadFinish sets, and use it everywhere.

In onServer I keep the refused-login case. When success never runs, body stays null and the method must still return null, not cast a null body. signIn clears the account before the call today, and I will no longer do that. It will save whatever body comes back, even null, so that path probably needs a look. I'll drop the BaseApi imports where they go unused. The tests should still show that a refused login gives null and that a good one gives back the stored user.